When shipping outpost resources fails, the army's stored yield entry for that outpost has already been changed: its resources are set to the ship amount and its trophies are zeroed. Trophies are effectively lost. The stored entry should stay unchanged until the server confirms the ship.

Right now, in ShipResourcesDialog, the request body is the army's own OutpostYield from outpost.getMembersResources(). Before sending, it is mutated in place with setResources(finalTotalCargoSpace2) and setTrophies(0). That object is the same one stored in the outpost's member map, so a failed request still leaves the stored entry with zero trophies. The fix is to send a fresh OutpostYield(finalTotalCargoSpace2, 0). The stored entry then keeps its amounts until the server answers. I keep the existing null handling: the body stays null when the army has no entry.

The claim path in HomeBaseVisualActivity has the same problem, since it zeroes resources on the stored yield. It gets the same copy approach, keeping the existing trophies. I should check that any success callbacks that relied on the mutated stored object still update state properly, probably from the server response.

The test should stub the outpost service with an unreachable one and click ship. It should wait for the "Failed to ship resources!" toast, then assert that the member's trophies are still positive and unchanged.